Tapping "take next trip" on the EV driver trip card almost never fetches fresh nearby trips. It keeps showing the cached list even when that list is stale. Also, when the fetch fails, the loading spinner stays on screen. The cached list should only be reused if it is under a minute old, and a failed fetch should dismiss the spinner.

Right now `takeNextTrip` uses the cached `getMatchingTaxiRideGroupsForPartnerMutableLiveData` value whenever the current time plus 60000 ms is greater than the stored "takeNextTrip" long. Assuming that preference holds the time of the last fetch, this check is true for any timestamp in the past. The cache branch wins almost every time. A missing preference probably reads back as zero, and that also takes the cache path, which could be empty. What I want is "fetched less than a minute ago." So I'm flipping the check to now minus 60000 < stored value. With that, a missing or zero value and anything older than a minute both go to the network call. I should confirm that the success path actually writes that timestamp when a fetch completes.

In the `failed` callback of `GetAvailableNearByTripsRetrofit`, the spinner is never stopped, so the user is left behind a blocking dialog. I'll call `ProgressDialog.stopSpinner()` before `ErrorHandler.handleError`, so any error UI shows up without the spinner over it. Tests should cover four cases: a timestamp 30 seconds old uses the cache, one 2 minutes old triggers a fetch, a zero timestamp triggers a fetch, and a failure stops the spinner.